The cover fragment filters the ranking list through a utility in RankingUtils, while the player's cover-related helpers sit elsewhere. Ranking validation should live with those cover helpers, so the cover screen relies on one place and the separate ranking utility can go away.

Right now `updateRankList` in `PlayerCoverFragmentV6` passes `detail?.rankingList` to `RankingUtils.getValidRankingList`. It hides the rank area when the result is empty or when `FreeGlobalManager.isFreeGlobalOpen()` is true. The only thing I want to move is where the validation lives. The empty check, the free-global check and the `isRankVisible` handling stay exactly as they are. I'm putting the logic into `CoverUrlHelper` as `validRankings`, with the same semantics as before. A null input or a list with no valid entries must still come back as an empty list, never null, because the caller calls `isEmpty()` on it directly.

Other callers of `RankingUtils` probably exist and need a look. They should be switched over before the old object is deleted, so nothing is left pointing at a removed symbol. A unit test on `validRankings` should cover three cases: a null input gives an empty result, invalid entries are filtered out in the same way the old utility did, and valid entries keep their order.